The carpool details screen (part 12) cannot build because the mappers and view model refer to string IDs that the shared ExtraResourceIds holder does not declare. Among them are the earning and contribution titles, the pricing details action, the free-trip label, the home, work and estimated labels, the edit pickup and drop-off actions, the departure-time-updated and carpooler-unavailable messages, the start-now dialogs and the cancel text. The holder needs entries for all of these, each pointing at the matching carpool details string, so the screen compiles and shows the right text.

ExtraResourceIds is a final class of public static int fields. Each field maps a short, screen-facing name to a com.syleto.squirrel.R.string id. The last entries belong to the KYC last-name screen. The carpool details code that is being brought in, including CarpoolPricingMapper, CarpoolItemMapper and CalneVanViewModel, already reads ExtraResourceIds.earningTitle, contributionTitle and pricingDetailsAction. It probably reads the item and dialog labels as well. None of these fields exist today, so those references fail.

I will add the fields at the end of the class, under a short comment that says which part needs them. I will follow the existing pattern: a short camelCase field name pointing at a carpool_details_* string resource. I could put the R.string references straight into each mapper, but every other feature goes through this holder. Keeping to that keeps the mappers' imports consistent and gives them one place to look up IDs.

Some names are generic, such as homeLabel, workLabel, estimatedLabel and cancelButtonText. Before adding them I will check that nothing else in ExtraResourceIds already declares a field with that name, because a duplicate would not compile. Each referenced string also has to exist in the app's resources: carpool_details_free_trip, carpool_details_time_cancel, the start_now_* strings and the rest. That still needs a look in the strings file. A test, or just a compile of the carpool mappers, should confirm two things. First, that every ExtraResourceIds member the new code uses resolves. Second, that CarpoolPricingMapper produces an Earning model whose titleRes is built from earningTitle, and a Contribution model whose titleRes is built from contributionTitle.